The API classes report failures to callers with bare magic numbers: -100000 when the server can't be reached and -1 for any other exception. Each class repeats them, so they can drift, and callers have to know what the numbers mean. I want these outcomes given named, shared meanings that every API class uses consistently. I also want the needless casts on the session cookie lookup cleaned up.

In NotificacionesPushApi's background task, the session id is read with a cast to String from UserSettingsHelper.getCookie(context).get("SESSION_ID_COOKIE"). The HTTP status from sendToken goes straight into the result. SocketTimeoutException, UnknownHostException and ConnectException set -100000, and any other exception sets -1. The same literals are copied across the sibling API classes (ActuatorApi, EntradasAbonadoApi, EnviarEmailApi, ActualizarAbonadoApi, EcoparqueEntradaApi), and some of them carry comments that explain the numbers. I'll add a single ResultCodes holder in the models package with CONNECTION_ERROR and UNKNOWN_ERROR. The values must stay exactly -100000 and -1, because callers probably compare against those numbers, and HTTP status codes share the same int field. That rules out an enum, which would have to change the field's type. The callers still need a look to see whether they hard-code the literals.

The cast is removable only if getCookie now returns a String-typed map, so that helper probably changes too. I'll check it before I drop the cast. A missing cookie still throws inside the try and maps to UNKNOWN_ERROR. Comments that mention the numbers get reworded. A test should pin the two constant values and check that a timeout yields CONNECTION_ERROR while other failures yield UNKNOWN_ERROR.